The Robolectric tests hold the fake backend as a raw JDK HttpServer and stop it with stop(0). That ties every test to com.sun.net.httpserver. We want the tests to hold and stop the backend through the project's own backend type, so that how it runs can change without touching each test.

In this test class, ConsultationTabsTest, the server field is typed as com.sun.net.httpserver.HttpServer, and the @After method calls server.stop(0). The @Before body stays as it is, so I probably only need to retype the field. That should work if the helper it calls now returns a BackendServer. I should check that. In the Kotlin DoctorApiSignInTest, BackendServer.start(8080) is replaced by testing.AppTesting.startBackend(), which returns a BackendServer. That suggests the shared helper now hands out the wrapper, and every test that keeps a handle has to change its field type with it.

So I retype the field to BackendServer, import backend.BackendServer, drop the com.sun import, and call a no-argument stop(). I keep the change mechanical and identical across the sibling tests: SignInTest, MyLabsTest, SupportTest and the others. It needs no test of its own. The existing tab assertions still passing, with the server stopped cleanly after each one, is enough.